Account-related requests (SMS codes, password reset, login, WeChat phone binding, profile, role changes, logout, service messages) still go through the generic "Hu" service factory on the API client. They should use the dedicated user API instead, so that user and account endpoints sit behind one clearly named entry point.

Right now the forgot-password screen gets its Retrofit interface from ApiClient.getInstance().createHuService(), both for getSmsCode when it sends the verification code and for resetPassword. The login, code-login, account-login, WeChat bind-phone, chat, perfect-info, basic-info and identity-select screens use the same factory for their account calls. The plan is to route all of these through createUserApi(). The call sites keep their signed parameters, from HttpUtils.signParams, signRequest or signEmptyParams, and keep the same callbacks. Only the service accessor changes.

Before switching, I need to confirm that the user API interface declares every method these screens call, with matching signatures: getSmsCode, resetPassword, sendSmsCode, loginByCode, loginByPassword, wxBindPhone, getProfile, updateWechatNo, reportServiceMsg, changeRole, updateRole and logout. Both Call<BaseBean> types must match, and the base URL must be the same, so behaviour does not change. Other callers outside these screens probably need the same switch. A test should check that sending a code and resetting a password still hit the same endpoints with the same signed parameters.